The listener callbacks and the push-routing switch in MainActivity use names that make the code hard to read. The response parameters are named after their generated types, for example getAdListRspBaseBeanRsp and getMobileVersionRspBaseBeanRsp. The intents that open the subject, live and news-detail screens are called intent1, intent2 and intent3, which says nothing about where each one goes. PushActivity has the same problems, and also a payload string with an unclear name. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, and the two activities should match each other.

MainActivity has two Volley listeners. In dataListener, onResponse receives a BaseBeanRsp<GetAdListRsp> whose parameter is named getAdListRspBaseBeanRsp. If data has entries, it builds a MainAdDialog from the first one, shows it, and posts the runnable after 5000 ms. In updataVersionlistener, the parameter is getMobileVersionRspBaseBeanRsp. That method checks that data is non-null and non-empty, compares the first entry's versions against the installed versionCode, and calls updateDialog if the server version is higher. Both parameter names repeat the type and crowd the condition lines. The notification-routing switch has a similar problem. Case 11 opens NewsSubjectActivity, case 5 opens LiveDetailsActivity, and the default opens NewsDetailsActivity, each through an intent named intent3, intent2 or intent1. Those numbers do not match the case order and say nothing about the destination.

This is a pure rename. I'm calling both listener parameters response, since each is scoped to its own onResponse and the type already says what it carries. The intents become subjectIntent, liveIntent and detailsIntent. I could pull the three branches into a shared helper, because PushActivity repeats the same switch with the same extras. But that would change structure and call paths, and here I want only readability. So I'm keeping the duplication and making the names match in both files. In PushActivity's onMessage I'm also renaming the body string, whose current name is unclear, to body, after the extra key it comes from.

The main thing to check is shadowing. The routing code reads intent.getIntExtra("type", -1), so the outer variable named intent has to stay untouched, and none of the new names may collide with anything in scope. The new names are distinct, and they share the switch block's single scope, as the old ones did, since the cases have no braces of their own. In the version check, the awkward line break before the parentheses of size() is legal Java. I'm leaving it as it is rather than reformatting. Every extra key stays the same: NewsSubjectActivity.CONNECTID, "LiveID" and BaseConstant.NEWS_ID. The values also stay the same, with String.valueOf used where it was already used and newsid passed raw in the default branch.

No behaviour changes, so no new test is needed beyond making sure the project compiles. If a test exists for routing, it should pin down that type 11, type 5 and any other type each start the right activity with the right extra key and value. It should also check that an empty ad list shows no dialog.